The agenda summary screen no longer builds against the shared label helper, `ComponentUtils.generarEtiqueta`. That helper's size arguments have probably become boxed floating-point values, and Java will not turn an int literal into one of those. This screen still passes whole-number sizes at every place it creates a day, parcel-count or hectare label, so the project fails to compile. The screen needs to work with the updated helper, and it should look exactly as it does today: the same sizes, ids, styles and red highlighting.

This controller builds the weekly summary rows by hand. Each day gets a SplitPane with two AnchorPanes. The left pane holds a day-number label with id "dia" plus `contadorLabel`, styled with `clasesLabelNumeros`. The right pane holds a "numParcela" label showing the count with " p" and a "hectParcela" label showing the area with " ha". When `getNumParcela()` is "0", the two data labels use `clasesLabelComunesRojo` instead of `clasesLabelComunes`. Padding days, whose number comes from stepping a Calendar backward or forward, get empty red labels. Every label goes through `ComponentUtils.generarEtiqueta` with two size arguments written as int literals (50 and 30, 30 and 80, or 80 and 80) and a trailing null.

The helper's parameters appear to be moving to a wrapper type, most likely `Double`, perhaps so that a caller can pass null to mean "leave unset". Java widens an int to a primitive double without complaint, but it will not box an int into a `Double`. So every int literal at these call sites becomes a compile error. The trailing null is unaffected. It stays a null in a reference-typed slot, probably the text alignment, since the other controller passes `TextAlignment.CENTER` there.

I could add an int overload to `ComponentUtils` that delegates to the new version. That would keep this file untouched, but the helper would then carry two near-identical entry points, and the ambiguity the type change is presumably meant to remove would come back. I could also cast, or wrap each value in `Double.valueOf`, but that is noisier than it needs to be. Writing the literals as 50.0, 30.0, 80.0 and so on is the smallest change that is clearly correct. The double literal boxes straight to `Double` and reads as plainly as before. I will not touch the surrounding logic in this file: the calendar arithmetic, the divider position of 0.35, the style lists and the id counter all stay as they are.

Edge cases are few because the values keep their meaning. 50.0 is exactly 50, so whatever the helper does with these numbers gives the same pixels. I need to catch every call site in the file, and there are several nearly identical blocks. They cover the real-data branch, the leading padding days, the block that runs after the padding, the block iterating `denominacion` entries, the trailing padding days driven by `copiaCalendario`, and one more data block. A single missed literal will fail the build, which at least makes an omission obvious. I must also keep the argument order of each pair intact, because swapping the two sizes would distort the layout quietly.

The same adjustment is needed wherever else `generarEtiqueta` is called. The muestreo afección controller is getting the same literal changes, and I should search the project for any remaining callers instead of assuming the list is complete. If the helper now takes nullable sizes, I should also check how it handles null, although none of these calls pass null for a size.

For verification, the main check is that the project compiles with the new helper signature. Beyond that, a useful test would build the summary for a known set of days and assert on the generated labels. It should check that their ids follow the "dia", "numParcela" and "hectParcela" pattern, that the size values are unchanged, and that zero-parcel days and padding days carry the red style class. That would show the type change left the screen looking the same.